The JSON model classes, SearchDataResponse and the request and response types in com.pelrelor.httpmodel, mark their field-to-key mapping with an annotation whose name, c_2 from package sa, is unclear. It is hard to tell whether Gson honours it. If it does not, fields like activeTab or userId would be written and read under their Java names instead of keys like "active_tab" and "user_id". Every model should use the standard Gson key-mapping annotation, with the same JSON keys as today.

SearchDataResponse maps each field to a snake_case or mixed-case key through @c_2: activeTab to "active_tab", doctorFeaturedIds to "doctor_featured_ids", userId to "user_id", and the nested DataBean lists to "doctors", "medicalfirm_doctors" and "medicalfirms". Many request and response classes in com.pelrelor.httpmodel do the same, including ReqSearchFilter, ReqVerifyOTP, ReqSendOTP, ReqFilter and ResGetToken. The Java field names often differ from the keys (userID against "user_id", vipSlotId against "VIPSlotID"), so everything depends on Gson recognising the annotation. With an unclear type, I can't rely on that. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is, including the inconsistent ones such as "searchText", "deviceType" and "DoctorID". The backend expects those spellings, and renaming them is a separate question.

This is a plain import-and-annotation swap. It leaves field types, getters and constructors alone, so behaviour such as userId defaulting to 0, or the Integer userID in ReqConfirmApplicationReferrerAction staying null until set, stays the same. The same swap has to happen in every model that imports sa.c_2, not only the files I'm editing. Afterwards I need to search the project for any remaining references and confirm the Gson dependency is on the classpath, which it probably already is. A test should serialize a few models, such as ReqSendOTP and ReqSearchFilter, and check the exact key names. It should also deserialize a sample SearchDataResponse payload and check that the nested DataBean lists come back populated.